When the backend reports a latest version older than the installed app (say "1.8"), the splash screen should just move on to the main screen without showing the update dialog. It should only prompt users when the backend really has a newer version.

StartTest already covers the update dialog for a newer version, including a forced update where "9.9.9" is latest and "9.0.0" is forced. Nothing checks the other direction, where the reported latest version is below the installed one. If the splash logic decides to prompt whenever the strings differ, and not when latest is actually higher, an older value like "1.8" would wrongly bring up AppVersionFragment and hold users on the splash. The comparison code probably needs a look to make sure it orders versions numerically and handles different segment counts, such as "1.8" against a three-part version.

The test sets backend.latestVersion to "1.8" and builds SplashScreenActivity. It waits with idleMainUntil until a next intent is started and checks that the intent targets MainActivity. It also asserts that no AppVersionFragment is in the splash's fragment manager once the next intent has started. Checking only the navigation would not be enough, because the dialog could still be showing on the splash when the main screen opens.